The UI helpers that trigger sound effects carry misleading names such as trackEvent and logEvent, so they read like analytics calls. Their parameters are named delay, rate, duration, label or name, even though the long is passed as SoundManager's vibration length. Readers are misled about what these calls do. The helpers should be named consistently and honestly across the dialogs and adapters, with behaviour unchanged.

In this dialog, trackEvent(long delay, String event) does not track anything. It forwards to SoundManager.getInstance(getContext()).playSound(event, delay). It is called when the dialog opens, when it starts closing, and from the watch and collect click handlers. The other UI classes follow the same pattern under different names: SlideDownDialog's public logEvent, the private logEvent in the adapters, and playSound with a "delay" argument in SpeechBubbleView and LanguageAdapter. The long is not a delay. The updated SlideDownDialog doc comment says SoundManager uses that value as a vibration time. So both the method names and the parameter names mislead. I am renaming the helper to playSound(long vibrationMillis, String soundKey). I keep the argument order, so every call site needs only the name changed, and the values passed (0, 25 and 50) and the sound keys stay as they are.

SlideDownDialog's logEvent is public, so its subclasses (NextPuzzleDialog, UserConsentDialog, MusicAndSoundDialog) must switch to playSound at the same time or they will fail to compile. Any other callers elsewhere still need a search. I am not touching SoundManager's own signature, which keeps the key first and the long second. The helpers take the opposite order, so I need to check that each forwarding call still passes soundKey first. This is a pure rename, so a test only needs to confirm that the same key and millisecond value still reach SoundManager.